The auction image-tag adapter, like the other voice-room adapters, marks nullability with custom NonNull2 and Nullable2 annotations from an unclear package instead of the standard AndroidX ones. Lint, IDE and Kotlin-interop nullness checks cannot use these markers, so nullness mistakes go unnoticed. The adapters should switch to the standard AndroidX NonNull and Nullable annotations, with no change in runtime behaviour.

AuctionImageTagAdapter imports NonNull2 and Nullable2 from the unnamed package and puts them on its constructor's Context, on getItemViewLayoutId's tag bean, and on bindDataToItemView's holder and bean. Tools do not treat those names as nullness annotations, so the contracts are only documentation. I will replace the two imports with androidx.annotation.NonNull and Nullable and swap each use, keeping the same NonNull or Nullable meaning at every spot. The body stays the same, including the early return when the bean is null. That guard matches the Nullable mark on the bean, so it keeps its purpose.

The sibling adapters (AuctionTextTagAdapter, AuctionGiftAdapter, PartySubTagAdapter, PartyPrimaryTagAdapter, OnlineAdapter) get the same change. I will keep each one's current NonNull or Nullable choice rather than fix mismatches between siblings, such as the text adapter marking its bean NonNull. That stops a rename from turning into a change of contracts. Once no file uses the old annotations, they can probably be deleted, but their remaining uses still need a check. Behaviour does not change, so the test is a clean compile and lint run. The existing adapter tests should still pass, and the image adapter should still skip null beans in binding.